Launching coroutines from Java in FeedbackSubmitClickListener and the other view-model call sites goes through the synthetic defaults helper with a magic bitmask and null placeholders. That is hard to read and easy to get wrong. Each launch should say its context and start mode outright, with no change in behaviour.

Right now the click listener starts FeedbackSubmitter through BuildersKt.launch$default on the view model's scope. It passes null for the context and the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults. Anyone reading it has to know that convention, and two of the sibling sites even carry comments explaining the mask. I want to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolve to, so scheduling and dispatch stay the same. I won't add a helper wrapper, because the direct call is already clear.

The same rewrite applies in AppUpdateViewModel, DownloadAssetJob and LoadAssetJob, along with the mask comments in DownloadAssetJob and LoadAssetJob. Each file needs imports for EmptyCoroutineContext and CoroutineStart. onClick still returns right after launching, before any result arrives. A test should check that submitting still starts FeedbackSubmitter in the view model scope and that the flow from click to result behaves as before.